The customer label screen crashes in some situations. If the server returns a parent label that has no child tags, pre-selecting the existing labels throws a NullPointerException, and so does confirming a selection. The list adapter can also crash if it asks for a count before the labels have loaded. Parent labels without children are valid data, and a screen that is still loading should render empty. The screen needs to handle both cases so users can view and pick customer labels without the app crashing.

Today the fragment parses the "Data" array with Gson into `mList` from inside the network callback. It then posts a Runnable to the UI thread that shows the list and calls `selectLabel()`. Two loops iterate over `mList.get(i).getCustomerChildTag().size()` without checking it. One is in the confirm handler that builds `childList` for the target fragment. The other is in `selectLabel()`, which marks tags matching `mLabelStr` as selected. Gson leaves a list field null when the JSON omits it or sends null, so any parent label without children blows up both loops. Separately, the adapter's `getCount()` returns `labelList.size()`, which throws if `labelList` is null at the moment the adapter is queried.

I'm fixing each call site in place. For the two loops I'm putting the null check into the loop condition itself, so a parent with no children just contributes nothing. The alternative is to clean the list after parsing by replacing null child lists with empty ones. That also works, but it depends on every future code path going through that cleanup, and the loop guard is local and obvious. `getCount()` returns 0 when `labelList` is null. I'm also parsing into a local final list and assigning `mList` inside the UI-thread Runnable, so the field the adapter and loops read only changes on the main thread. This avoids a window where the callback thread has replaced it mid-render.

Some things are unchanged. Both loops still dereference `mList` directly, so whether `mList` can be null when confirm is pressed before loading still needs a look. Tests should feed JSON containing a label with a null or missing child-tag array. They should check that pre-selection via `mLabelStr` and confirming both complete, and that the remaining labels still report correctly.